Cancelling a "load more" request in the loan list screens leaves the page counter one step ahead, because it was already advanced before the request went out. The next tap on "more" then skips a page of results. A cancelled load should leave paging exactly where it was, so a retry asks for the same page again.

The load-more handler increments `page` before calling `getOrderList`, so that the response is treated as an append. The comment there says outright that a cancelled load does not roll the counter back. `onCancel` only resets the swipe containers, shows the "more" text again and hides the progress bars, and `page`, `allpage` and `page3` stay advanced. Tapping "more" after a cancel therefore requests the page after the one that never arrived. The sibling fragments have the same `onCancel` shape and probably need the same fix.

I'll undo the increment inside `onCancel`. Each list's progress bar is visible only while its own load-more is in flight, so checking that before hiding it tells me which counter was advanced. A pull-to-refresh cancel leaves the counters alone. Moving the increment into the success path would be cleaner, but then the "is this an append" logic in the response handler would need rework, so I'm keeping the change small. The `> 0` guard keeps a counter from going negative. A test should check that cancelling mid-load-more restores the counter, and that a refresh cancel leaves it unchanged. I'll also update the stale comment.